The VIP test suite checks that the date-bean (约会豆) page shows its balance and bean packages, but nothing covers the 上传照片 entry on that same page. If picking a photo, confirming with 确定 in the editor, and saving it to the user's profile breaks, no test fails. I want a Robolectric test that goes through the real flow: open the bean page from settings, pick an image, confirm, and then check that the user has one more photo and that the photo editor has closed. The save path and the editor's closing behaviour should both be pinned down.

Today the bean tests stop at dateBeansBalance. It opens the row with settingsRow("约会豆") and asserts the settled texts include the balance and the bean packages. The upload button on that page starts an activity for a result, probably a system picker, and that never gets answered in tests. So the picture/upload and picture/save round trip, and the closing of the editor afterwards, are never exercised. I'll add a dateBeanPhotoSaved test next to the balance test, because it starts from the same settings row.

The flow has to be driven through Robolectric shadows. After Screens.click("上传照片"), I take nextStartedActivityForResult from shadowOf(Start.current) so I get the request intent. I also drain nextStartedActivity so the queue does not leak into later checks. For the picked image I write a small real PNG, an 8×8 ARGB bitmap, into the page's cacheDir. I hand its file Uri back through receiveResult with RESULT_OK. A real decodable bitmap matters because the editor will probably decode it. Then I settle generously, 3000 ms, so the upload can finish. After that I tap 确定 and settle again.

There are two things to assert. The first is that the photos array on Start.user(10001) grows by exactly one compared with a count I read before the click. That shows the save went through and that no duplicate was written. The second is that the editor is closed. Checking the rendered text is not reliable here, because in this setup the Compose tree still draws the editor after it is dismissed, the same as after 关闭. So I'll read the state directly. I cast the page to DateBeanActivity and check that viewModel.uiState.value, cast to KidPhotoEditorState, has visible set to false. That cast assumes the view model's state is a KidPhotoEditorState, which I still need to confirm against the activity. It also ties the test to PhotoUploadCallback being the thing that hides the editor.

The new code needs imports for DateBeanActivity, KidPhotoEditorState, Activity, Intent, Bitmap, Uri, Shadows.shadowOf and java.io.File. No production code changes; this only adds coverage.